The multipart upload code refers to the log-file media type through several differently named holders on `HttpRequest2`. This file uses `FileConstants.LOG_FILE`, while other callers use `FileType` or `CsvFile`, and the request-body wrappers are named inconsistently too. Anyone writing a new upload has to guess which name applies, and a content-type change can easily miss one copy. Callers across the app should all reach the log-file media type through one consistently named entry on `HttpRequest2`. Upload behaviour must stay exactly as it is today.

`GameUploadUtil` builds multipart bodies in three places: the stream upload that sends `start_position` and `stream_data`, the file upload that attaches `file_data` under a given filename, and the background task that attaches `file_data` for `params[0]`. Each wraps the file in `HttpRequest2.FilePart` and passes `HttpRequest2.FileConstants.LOG_FILE` as its type. Elsewhere the same idea appears as `FileType.LOG_FILE` next to a `FileRequestBody` wrapper, and as `CsvFile.LOG_FILE` next to `RequestBody2`. So one concept has at least three names, and the wrappers drift along with them.

I am collapsing these into a single `HttpRequest2.ContentType` and moving every caller onto it, with `FilePart` for files and `ByteBody` for in-memory data. I could keep the old holders as aliases, but that keeps the confusion alive and lets new code pick any of them. Changing callers outright means the compiler reports every stale reference. In this file the work is the three constructor arguments and one import. Field names, filenames, the `File` built from `StorageUtils.getStorageDir`, and the `execute()` calls stay the same. I am also bringing in Volley's `RequestFuture` import. Its use should be checked, because nothing in these hunks relies on it yet.

Other callers have to follow: `OkHttpUploadZip` moves to `FilePart` with `ContentType`, and `ShotDataUpload` moves to `ByteBody`. I still need to search the project for any remaining `FileConstants`, `FileType` or `CsvFile` references before removing them. Tests should pin down that each upload path still sends the same form field names and the same media type for the file part as before. A multipart body built through `FilePart` with `ContentType.LOG_FILE` should report the expected content type and length for a known file.